The path-prefix interceptor decides which request paths skip the configured prefix by asking a shop-menu view model for its list, so the network layer depends on a UI class to route requests. Registration calls (role index, user registrations, v3 user registrations and v3 OTP) already carry their region in their own path, so adding the prefix to them is wrong. These routes should always go out unprefixed, with no UI dependency. Every other path should still get the prefix, and widget requests should stay unprefixed.

Today `matchesAllowedPath` calls `ShopMenuViewModel.unprefixedPaths()` and checks whether the request's encoded path, minus its leading slash, contains any of the returned patterns. The interceptor imports a view model just for that list. This couples OkHttp plumbing to presentation code, and the exemption set can only change as fast as that view model does. I also can't tell from here what the view model returns. The routes that really must skip the prefix are the registration ones, because their path already holds the region.

I'll keep the list inside the interceptor as a private immutable `unprefixedPaths` with "api/roles/index", "api/user_registrations/", "api/v3/user_registrations/" and "api/v3/otp/". Then I drop the import and point the KDoc references at the local property. I won't pass the list in through the constructor, since nothing else needs to vary it and callers would have to supply the same constant. The matching stays substring-based, so anything containing a pattern is exempt. Both the unversioned and v3 registration patterns are needed: "api/v3/user_registrations/" does not contain "api/user_registrations/". The trailing slashes keep similar-looking paths from matching by accident. The `User-Agent` "Android-Widgets" exemption and `setPathPrefix` stay as they are.

`ShopMenuViewModel.unprefixedPaths()` probably has no other caller now, so I need to check it and remove it if that's true. Tests should run each of the four patterns, including deeper subpaths like an OTP verify route, through the interceptor and assert the path comes out unchanged. A normal API path should come out with the prefix, and a widget request should stay unprefixed.